String building across the codebase uses explicit StringBuilder chains where ordinary concatenation would do. These chains are hard to read and review. This matters most in the SQL assembly and log messages in BookAssessor's backup routine. I want these rewritten as plain concatenation, with every resulting string staying exactly the same.

In BookAssessor, the backup routine assembles its REPLACE INTO statement and an error message with nested StringBuilder chains. One wraps the column list in " (" and ", params,isSaled,saledTime,whoDel,delTime) ". Another prepends fieldSql to valueSql through String.valueOf. The third builds "Exception in backupBookRecord(), UserId:" plus userId. None of these chains does anything that the + operator cannot do. They only hide the text being produced. I plan to replace each with direct concatenation and leave the surrounding StringBuffer usage alone. Those buffers accumulate across many appends, so changing them is not worth it here.

The main risk is changing output. The comment there requires column order to match the 30 values, so the column suffix must keep its exact spacing and order. String.valueOf on fieldSql.toString() adds nothing, because toString never returns null. userId concatenates the same way append did, null included. The same rewrite is going into the other classes, including the signature strings in the messagers, whose digests depend on byte-exact text. A test should compare the generated SQL and signature strings before and after the rewrite.